The ad card presenter's method names do not describe what the methods do: the one that binds the image is named for the favorites toggle, the placeholder getter is named like a lifecycle hook, and so on. Subclasses and comments built on these names mislead readers. Rename them to match their behavior, with no change in rendering.

In the merchant card presenter, bind calls super.bind, then reset, then clearItemLongClickListener. Its comment says this clears the long-click listener, but that helper probably hides the favorites toggle. The override named setupFavoritesToggle actually binds the image. It defers to the base version when a thumbnail is available. Otherwise it loads the merchant logo URL, or sets the drawable from onAttached, which is really the no-image placeholder. Anyone reading the base bind sequence of getDisplayType2, getPriceView, showCrossPromo, createAdBinder and the rest cannot tell what runs where.

I am renaming every misnamed method in AdCardPresenter and in all overrides and callers in one go. This covers the partner, standard, image, feature-row, my-ads and sponsored Kotlin presenters. Their @Override and override markers make the compiler reject any rename I miss, rather than silently leaving an override that bind never calls. Comments that mention the old names get reworded too. Behavior must stay identical. Tests should pin that a merchant ad without a thumbnail shows its logo, or the placeholder when the URL is null, and that favorites stay hidden after bind.